Click handlers and dialogs across the app send their events through an unclear call, gd.b_2.b().f(...). The intent is hard to read and tied to an opaque helper. These events, such as album selections, should go out on the standard EventBus instead, so subscribers receive them through a well-known, readable mechanism.

Right now, when an album image is clicked in ChristmasItemClickListener, the code sets album.action to 1. It then hands the bean to gd.b_2.b().f(album). The name doesn't say what that call does, but the other call sites suggest it posts an event that some subscriber picks up. I'm replacing it with EventBus.getDefault().post(album) and adding the org.greenrobot.eventbus.EventBus import. The same swap applies across the other holders, dialogs and click dispatchers, so every producer ends up on one bus.

Whatever gets posted stays the same: the same object with its action already set. The unguarded indexing of images with bindingAdapterPosition is left as it is. Subscribers that registered through the old helper probably need to move to EventBus registration too, and I still need to check that. Otherwise, events would go out with nobody listening. A test should confirm that a subscriber receives the album bean with action 1 after a click.